The password-change task and several other async tasks pass a bare 0 as the duration to Toast.makeText. It works but hides the intent and trips lint. Every toast should name its duration with the framework constant, and what users see should not change.

In onPostExecute of AlterPwdTask, each branch calls Toast.makeText(activity, message, 0). That covers the success message after the activity finishes, the failure when code is "0", the other-code fallback, and the no-result case. The literal 0 is probably the value of Toast.LENGTH_SHORT, so behaviour is fine, but the argument is an @Duration int. A magic number there is hard to read and lint flags it. I'll use Toast.LENGTH_SHORT everywhere and keep the messages, order and branching as they are, including finish() before the toast.

The same pattern is in DefaultShouJianTask, GoodsEvaluateTask, AddAddressTask, ChangeUserInfoTask and probably other tasks. I'll sweep them all so the codebase stays consistent rather than fixing one file. A helper would be overkill for a one-argument swap. ChangeUserInfoTask has a suspect pd null check that I won't touch here. There is no behaviour to test beyond compiling and lint passing.